The tests for TypedValue's default formatting are split up without need. A separate test checks that a long input stream is hex-encoded to its end, next to a near-duplicate check on a short stream. Fold the long-stream check into the main formatDefault test so one test covers every value kind.

The formatDefault test runs through each value kind: null, a date, a byte array, an input stream, a number and a FormattableValue. Its stream case wraps the same short BYTES array and expects "00af10". That is close to the byte-array case just above it, and it never crosses a read boundary. The boundary is covered by hexOfLongStreamSpansSeveralReads, a separate test. It builds a 1500-byte array whose last byte is 0xFF, which is longer than one 1024-byte read. It then checks that the hex has 3000 characters and ends in "00ff".

I'll move that long-stream check into the stream slot of formatDefault, with a short comment saying why the input is 1500 bytes, and drop the standalone test. The short-stream assertion goes, because the byte-array line already pins the "00af10" encoding. What the test must pin is that the stream is read to its end: the full length, and the final byte encoded correctly. The other value kinds keep their assertions as they are. Trimming assertions in the other test classes goes alongside this, but it is separate from this file.